In the trigger configuration dialog there are two problems. Saving a trigger event combo fails when the selected text is not a known source, such as the "Multiple*" summary entry; it should quietly store nothing instead. Separately, the LAN channel's link is only sent to the instrument when output direction is selected. It should be applied when input is selected, so that LAN input triggers actually get connected to their source.

In cmbTrigEventSave I take the combo's selected string and look it up in INST.TriggerSrcNameValueMap. The result is cast to Integer and unboxed straight away. A name that is not in the map, like the "Multiple*" summary shown when members differ, therefore fails during unboxing before the later null test ever runs, so that test never guards anything. I want to fetch the lookup as a plain Object first and only unbox when it is non-null, falling back to 0 otherwise. The existing comment implies the later null test then skips storing that entry, so 0 should never reach the member. Still, I'll confirm that 0 doesn't collide with a real source value on any path that reads src. I'll also update the comment so it describes the new behaviour.

In the LAN apply block, the dt.link change is gated on btnlanOutput.isSelected(). The link describes which event feeds the LAN trigger, which only makes sense for an input, so the gate should be btnlanInput. The protocol and IP address updates above it stay gated only on their own field changes. Tests should check two things. First, saving with a "Multiple*" selection should leave the member's stored value unchanged and raise no error. Second, changing the link with LAN input selected should send the link command, while doing the same with output selected should not.